Saving an urge launches its reminder-scheduling work through a task object that must be built with a placeholder null as its last argument, tying the task to coroutine plumbing. Launch sites should pass only the task's real inputs, so background jobs are easier to read and reuse.

Right now `SaveUrgeAction` builds an `UrgeRecord` and hands `E_2.v` a `ReminderScheduleTask(habitViewModel, urgeRecord2, null)` on the view model's scope. The trailing null is probably the continuation slot, which means the task class itself acts as the suspendable block that `E_2.v` expects. Many other launch sites follow the same pattern, such as the clear-data, load-records and cleanup jobs. I could keep the pattern and give each job its own launch adapter, but that repeats the same plumbing everywhere. Instead, one shared wrapper will take a lambda that receives the continuation `c` and calls `new ReminderScheduleTask(habitViewModel, urgeRecord2).run(c)`.

`ReminderScheduleTask` then needs a two-argument constructor and a `run` method that takes the continuation, and the file needs the wrapper's import. One edge case: the task is now built when the block starts rather than at click time. That should be harmless because it only captures locals that are never reassigned.

The launch still does not wait for the job. The `onSaved` and `savedCount` handling that follows should be untouched. A test should pin down that the reminder task runs once with the right record. It should also check that a nonzero id still calls `onSaved`, and that an id of 0 with 3 existing urges still sets the count to 4.